The weekly schedule presenter and several other callers no longer build against the current API callback helper. Their anonymous callbacks pass a nullable type argument, which the helper probably no longer accepts. The callers need to compile again and still cope with null responses.

Today the presenter builds its callbacks for getWeeklySchedule and addProviderSlot as DataCallbackHelper with a nullable type argument, such as ArrayList<ProviderWeeklyScheduleResponse>? and SuccessResponseModel?. The onSuccess overrides already take a nullable parameter. Probably the helper now makes the callback value nullable itself, or limits its type argument to non-null types, so the extra question mark no longer fits. My fix is to pass the plain model type as the argument and leave the nullable onSuccess parameters as they are. That way groupByDay(model) and the hideLoader path still get a possibly null value. I could loosen the helper so it accepts nullable arguments again, but that widens a shared contract every proxy relies on. Fixing the call sites is smaller and matches the nullability the overrides already state.

The same change applies to callers in other view models, including the splash, schedule, medical history and specialisation screens. Some of those also need to move from the instance property to getInstance() on the proxies. One presenter has an interface method renamed from onCountrySelected to onDetailsChanged, which needs a look for matching implementers. The main check is that the project compiles. Beyond that, a test should pin down that a null success response still reaches onSuccess and is handled by groupByDay without crashing.